The mCard screen no longer builds against the reworked base fragment. Other screens (calendar, course tests, document receiving) now declare both their view model and their loaded model type and take data through the new binding hook, but the mCard screen still uses the old one-parameter form and the old render callback. Its state class has also moved package. There is a display bug too: when an order has no date, the processing messages print "null" where the date should go. The screen should compile, render as before, and show an empty date instead of "null".

Right now MCardFragment extends UsosFragment with only the view model type parameter. It overrides renderState(model: MCardState) and imports MCardState from mcard.state. The other fragments being moved over, such as CalendarFragment, GarleZoFragment and the new document-receive fragment, declare UsosFragment<ViewModel, Model> and override bindData(model) with the concrete model type. So I will give this class the same two-parameter supertype, UsosFragment<MCardViewModel, MCardState>, and rename the override to bindData. Because the model type now comes through the generic, I get MCardState directly with no cast, unlike GarleZoFragment, which still casts. The body of the method, including sorting orders with OrderDateComparator, stays as it is.

MCardState now lives in the state package, so I am fixing the import rather than adding an alias. makeOrder is a suspend function that is private today. I am making it public, probably so a click handler outside the class can start it, the same way the receive fragment hands `this` to ReceiveDocumentClickListener. I am also importing kotlinx.coroutines.launch so that coroutines can be started from a lifecycle scope. Whoever calls makeOrder from outside still needs a check to confirm it runs it in a scope tied to the view, so a late response cannot touch the binding after the view is destroyed.

Two getString calls take the order date: the no-order error description and the processing status text from STATUS_TEXTS.forUser. Both pass order.orderDate?.substringBefore('.') straight in as a format argument. When orderDate is null, the formatter writes the literal "null" into text the user sees. I am adding ?: "" at both places so a missing date gives an empty slot. I am not dropping the argument, because the string resources still have a placeholder for it. If a date has no '.', substringBefore returns the whole string, which is fine.

A test should build an MCardState with a processing order whose orderDate is null and check that the status text has no "null". It should also use a date with a fractional part and check that only the part before '.' appears. It is also worth checking that orders still come out newest first after the rename.